The string utilities in StringUtilsKt still rely on the project's own IntCursor, IntSpan and RangeUtil.atLeast helpers for index iteration and clamping. The aim is to use the standard Kotlin range and iterator types instead, so the file can drop those duplicate helpers and behave the same as the other code that already uses Kotlin's ranges.

Today the whitespace check casts its index iterator to IntCursor and calls nextInt. The repeat logic builds an IntSpan(1, n) and walks its cursor once per copy. The replace routine clamps its search step with RangeUtil.atLeast(oldValueLength, 1). Each of these has a direct counterpart in the Kotlin runtime: IntIterator, IntRange and RangesKt.coerceAtLeast. So I can swap the types and calls one for one and leave the loop shapes and conditions alone. Because IntRange is inclusive, iterating 1..n still runs exactly n times. coerceAtLeast returns the larger of the value and the floor, which keeps an empty oldValue from producing a zero step. I need the three Kotlin imports.

The whitespace loop probably gets its iterator from an index range elsewhere in the code. That iterator must now actually be an IntIterator, or the cast will fail at runtime. I still need to check where it comes from and update it if needed. Other callers of IntCursor, IntSpan or RangeUtil may also need updating before those helpers can go. Tests should cover repeat with n of 0, 1 and greater than 1, a blank-string check on whitespace and non-whitespace input, and replace with an empty oldValue.